When a landing page in the in-app web view sends translation keys, the app answers with its own texts for them. Nothing checks this today. The existing tests for the landing-page mapper cover routes and newsletter sign-ups, but not what the page gets back for translations. A key the app has should come back as the app's text. A key the app does not know should come back as an empty string rather than breaking the reply. This behaviour needs a test so a regression shows up.

The mapper's `fromHtmlResponseModelToRequest` takes the page's message along with the category tree, store, store configurations, a `Context`, the user and products. It builds the request sent back to the page, including a `translation` map. The incoming `translation` is a map from the page's own names to app keys such as "generic.accept". The mapper probably resolves each key by name against the app's string resources through the context. The existing tests in `BershkaApiWebViewMapperTest` are plain JUnit and never touch this path, because it needs a real Android `Context`.

Rather than mock `Context` and `Resources`, which would only restate whatever lookup the mapper does, I run this test class under Robolectric. `RuntimeEnvironment.getApplication()` then gives a context whose resources are the app's real strings. Setting `@Config(application = android.app.Application::class)` keeps the project's own Application class, and whatever it sets up, out of the test. Moving the whole class to `RobolectricTestRunner` should not change the existing pure mapping tests, though they will run a little slower.

The test builds a message where every field except `translation` is null. It passes an empty category tree, `StoreConfigurations(emptyMap())`, a logged-out user with no raffle info, and null products, so nothing else in the mapper gets in the way. It pins down two cases. First, "accept" mapped to "generic.accept" comes back as "Generic accept", the app's string. Second, "later" mapped to a key the app lacks comes back as an empty string rather than the raw key, null, or a thrown error. Comparing the whole map also checks that the page's own names are kept as the keys. "Generic accept" has to match the string resource the test sees, which still needs a look.